MenuManager uses single-letter and placeholder names in several places, which makes the code harder to read than it should be. The constructor takes its MIDlet, display and controller as `m`, `d` and `c`. The two command-placement helpers take their screen as `m`. Two text-screen builders hold their TextFormatter in a local called `text1`, even though a `text` variable sits right beside it. I want these renamed to descriptive names, with the Javadoc `@param` tags kept in step. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the MenuManager constructor is declared as taking `MIDlet m, UiCanvas d, GameController c`. It copies `d` into `this.display` and `c` into `this.controller`, then builds the ResourceBundle from `m` and "/m.csr". The Javadoc documents the same terse names. A reader has to look at the type or the doc comment to know what each letter means. That is the whole problem: nothing is broken, but the names carry no meaning.

In the constructor I'll name the parameters after what they hold: `midlet`, `display` and `controller`. The last two now shadow the fields of the same name. That is fine because the assignments already use `this.display` and `this.controller` explicitly, so `this.display = display` assigns the field from the parameter as intended. The ResourceBundle call only needs `m` changed to `midlet`. I need to check the rest of the constructor body carefully. After this point, any unqualified `display` or `controller` would refer to the parameter rather than the field. Since both hold the same object at that moment, the behaviour would not change. Still, I want to be sure no later line in the body reassigns one without `this.`. The `continueEnabled = false` line is unaffected.

In the two methods that build scrollable text screens, the TextFormatter local is called `text1`. That name is confusing because the method already has a `text` string that is passed into `fillList`. Calling the local `formatter` describes what it does and removes the near-collision. It is declared, assigned and used in the same few lines in each method, so the rename is local. The `// Each wrapped line becomes a list item with id 203.` comment stays as it is.

`addLeftCommand` and `addRightCommand` both take `Screen m` and only use it at the end, to call `setLeftButton` or `setRightButton`. Renaming it to `menu` matches how callers build a `Screen menu`. In these private methods I need to confirm there is no field or local named `menu` that would be shadowed in a way that matters. The `text` parameter there is reassigned to its upper-case form; that assignment stays as is and is not part of this cleanup. The `@param` lines in the Javadoc for both methods must be updated too, or the documentation will name a parameter that no longer exists.

I considered renaming the fields instead, or prefixing parameters to avoid shadowing. Both would ripple through the whole class for no benefit. Matching parameter names to fields with `this.` assignment is the common Java idiom. I'm also deliberately leaving the other terse locals such as `b`, `item` and `cmdID`. Widening the scope would make the change harder to review, and those names are at least local and short-lived.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers of the constructor and of the private helpers compile unchanged. For testing, the point is that behaviour stays the same. After compiling, I should open a menu that uses the text screens and the left and right commands. I need to check that the strings still load, the list still fills with wrapped lines, and the buttons still sit at the bottom corners. The key check is that `display` and `controller` on the manager are the objects passed in, not null. That would catch a shadowing mistake in the constructor.